The security-code observer, like several other observers and presenters in the app, passes a bare integer, 2131952278, to sendMessage when a failed request comes back with an empty server message. Nobody reading the code can tell which text that shows. The number also breaks silently as soon as the resource table is regenerated and IDs shift. A user could then see the wrong message, or the app could crash on a lookup. The fallback should name the intended "request failed" string, so it stays correct across resource changes and reads clearly in review.

SecurityCodeResourceObserver switches over several cases. In each one, a Resource that is a failure sends resource.message to the target when it is non-empty, and otherwise sends the integer 2131952278. The error branches are separate. They fall back to resource.error.getMessage() or a literal string, and I leave them alone. The number appears in eight places in this file, always in the same empty-message failure fallback. It is a raw resource ID baked into the source. It only points at the right string as long as the generated R class happens to assign that value, and any new or removed resource can shift it.

Going by the sibling observers that use the same fallback, 2131952278 means the "request failed" string. I plan to reference it as R.string.request_failed, so I need to import ebs.apps.android.exchange.express.R into this file. Defining a local constant for the number is the obvious alternative, but it would only put a readable name on the same fragile value. Going through R keeps the compiler and resource build in charge of the ID. If the resource is ever renamed or deleted, the build fails instead of the app showing some unrelated text.

Behaviour should stay the same as long as the current numeric ID really matches request_failed. Before relying on that, I want to confirm that the R.string.request_failed entry exists in the app module's resources and that it is the string the number resolves to today. The empty-message check itself is unchanged. A non-empty server message still wins, and the error branches with their literal fallback are untouched. The target's sendMessage probably has an int overload that resolves a string resource. Passing R.string.request_failed still selects that overload, because the constant is an int.

The same literal turns up across the codebase, and it should all go in one pass so no stale IDs linger. The affected places include the SMS-code and phone-check observers, which call resources.getString. They also include the top-up ResultCallback, the home/send-transfer ResourceObserver, ActivityCallbacks and SyncResourceObserver. Alongside that, 2131951673 should become R.string.loading_tips in the showProgress and showNotice calls, each file gaining the R import where it lacks one. ActivityCallbacks may already import R. I still need to check. Beyond those, I should search the rest of the project for either number.

A test should drive this observer with a failure Resource whose message is empty. It should assert that the target receives R.string.request_failed, and a non-empty message should still come through verbatim. An error Resource should still produce its own fallback, unaffected by this work. Running it against each case index would confirm that every branch now resolves through the named resource.